Our callback classes implement an unclearly named no-argument action interface, Me.a_2, instead of RxJava's standard Action. That makes them awkward to pass straight into RxJava operators such as Completable.fromAction, and it hides what the run() method means. ServerDataCallbacks and the other callback classes should be plain RxJava actions.

ServerDataCallbacks bundles several functional roles for the splash data loading chain, with kind selecting the step. One of those roles is the no-argument run() from Me.a_2. Elsewhere in the project, callers such as DeliveryCheckoutState.execute already hand their task to Completable.fromAction, which expects io.reactivex.rxjava3.functions.Action. So a_2 is probably a duplicate of that interface. I'll switch the import and the implements clause to Action instead of writing an adapter. That way the class goes into RxJava directly, and the rest of the code base loses its dependency on a_2.

Action.run() declares throws Throwable. A run() override that throws nothing is still valid, so this class's body needs no change. Callers that invoke run() directly are different: they now have to handle or declare Throwable, the way SwitchableHolder.accept has to. The same swap applies in every implementer and in every method signature that takes a_2. A compile of the whole project is the real check. A small test should confirm that a ServerDataCallbacks instance runs correctly through Completable.fromAction.